The web dialog's JavaScript bridge acts on the page's own thread. When a page calls reload or copy, the WebView is touched or the clipboard is written off the main thread, and that can crash or do nothing. A page's alert is also confirmed and then handed on to the confirm handler. Bridge calls from pages should take effect on the UI thread, and alerts should be dismissed cleanly.

In RyWebViewDialog, the JavascriptInterface methods run on the WebView's bridge thread, not the main thread. Today reload() calls webview.loadUrl(webUrl) and webview.reload() straight from that thread. fromWebCopy calls SystemUtils.copyTextToBoard directly too. Android expects WebView calls on the UI thread, and clipboard work belongs there as well. I'll wrap both bodies in ((Activity) context).runOnUiThread. The empty-URL and empty-data checks stay inside the runnable. To capture data it has to become final. This assumes context is an Activity, which the cast takes for granted, and that is probably true wherever this dialog is created. Separately, onJsAlert confirms the result and then returns super.onJsConfirm. That is the wrong handler and it re-handles a result that is already confirmed. It should just return true.

The tests should pin down the threading. They should run reload from a background thread and check that the last loaded URL is unchanged until the main looper idles, then check that it becomes webUrl. Copy and alert can keep their plain bridge checks, and close can move to one.